After I contact a lead using my last remaining contact, tapping "继续联系" on the same lead does nothing useful. It should show the contact info again, because I already paid for it. Failed requests on this screen also give no feedback, so the user can't tell what went wrong.

When a contact succeeds, the callback restyles `mBtnContactCompany` (orange hollow background, text "继续联系") and calls `loadContactState(true)`. It never marks `mClueModel` as called. So the next tap probably still sees the clue as uncontacted. It then decides from `left_time`, which is now 0, and blocks the request for `contact_phone`. The simplest fix is to set `mClueModel.called = 1` right where the UI already switches to the contacted state. That keeps the model and the button consistent and avoids fetching the clue again. The `onError` callback only dismisses the loading indicator, so I will also show `errorMessage` in a short Toast.

This screen uses EventBus. The registration call still needs a look, but nothing unregisters the activity. I will add an `onDestroy` that unregisters it before `super.onDestroy()`, so the destroyed activity stops receiving events.

The test should cover this path. Open a lead with `left_time` 1. Drop `left_time` to 0, contact it, go back, and tap the contact button again. It should assert that `contact_phone` was requested twice and that the masked number "139********" is displayed.